The adapter for the recommended-apps list uses unclear parameter names: `activity1` in its constructor, `holder01` in `onBindViewHolder`, and `c_checked` in the checkbox listener. These names make the code harder to read and review than it needs to be. Rename them to conventional, self-describing names. The adapter's behaviour, including how checked state is stored per item, must stay exactly the same.

`RecommendedAppAdapter` takes a `RecommendedActivity` called `activity1` and assigns it to the `activity` field. The constructor then reads the field `activity` for the package manager and the default icon, but reads the parameter `activity1` for the inflater. `onBindViewHolder` receives `holder01` and casts it into a local `holder`. The checkbox listener gets `c_checked` and writes it to `item.checked` before calling `notifyItemChanged(position)`. Nothing is broken here; the names are just opaque. I'm doing a similar cleanup of `intExtra` in the guide screen.

I'll rename the constructor parameter to `activity` and assign it with `this.activity = activity`. After that, every bare `activity` in the constructor means the parameter, which holds the same object the field is set to, so the package manager, inflater and default icon all resolve as before. Since the local `holder` keeps its name, the bind parameter becomes `viewHolder` rather than `holder`. For the listener, `isChecked` matches the framework's own naming. I'll leave the comment about state living on `AppItem` in place, because it still explains why the value is stored on the item. There is no behaviour change, so the existing adapter behaviour (toggling a checkbox updates that row's item) is the thing to keep passing. It just needs to compile.